The tag adapter for articles, along with several other list adapters in the app, does not build against the RecyclerView support library. It extends a type called RecyclerView.a and overrides or calls single-letter members such as a(), b(...), g(), f(), e() and a field a. None of these names match the library's public API, so the adapter neither compiles nor plugs into RecyclerView. The adapter should use the library's real API names so the tag list builds and works again. Its current behaviour should stay as it is: tag display, selected-tag colouring and click reporting.

Right now ArticlesTagAdapter names its base class and every framework hook with short, unclear identifiers. From how they are used, the intent is clear. a() returns the item count and a(RecyclerView.t, int) binds a holder. b(ViewGroup, int) creates one, and g() is called after the backing list or the selection changes. Inside the holder, f() returns a position that is checked against -1, a is the item view, and e() supplies the position passed to the listener. None of these resolve against RecyclerView.Adapter or RecyclerView.ViewHolder, so the class can't be compiled or attached to a list.

The fix is to map each one onto its library name. That gives Adapter and ViewHolder for the types, and getItemCount, onBindViewHolder and onCreateViewHolder for the overrides. It gives notifyDataSetChanged for the refresh, getAdapterPosition for the -1 check in bindData, itemView for the view, and getLayoutPosition for the position given to onItemLongClick. I'm keeping each mapping one-to-one, so what the class does stays the same. I'm not using this pass to rework the other quirks. The item layout is still inflated with a null parent, selection is still compared by index, and a short click still goes through onItemLongClick. The click comment talks about an adapter position while the call reads the layout position. I'm keeping that call as it is rather than changing behaviour here, but whether layout position is really what's wanted deserves a look.

One rename goes beyond mapping names. The adapter has its own public helper, createViewHolder(ViewGroup, int), that returns a TagViewHolder. Once the class truly extends RecyclerView.Adapter, that collides with the library's own createViewHolder with the same parameters, which as far as I know is final. So the helper has to get a different name, and I'll call it createTagViewHolder. onCreateViewHolder then delegates to it. Simply dropping the helper and inlining it would also work, but keeping it keeps the delegation structure the class already has.

The same broken names show up in the other adapters. ArticleLableAdapter, SocialNeighboutAdapter and ArticlesAdapter need the same treatment. Their view-type hook b(int) becomes getItemViewType, and the payload call a(int, Object) becomes notifyItemChanged. The Glide calls there are written against com.bumptech.glide.l with one-letter builder methods. They need to become Glide.with, load, centerCrop, placeholder, dontAnimate and into. Other adapters probably share the pattern, so I'll search for RecyclerView.a and RecyclerView.t across the project.

To check it, the module has to compile first. After that, a test should confirm a few things. getItemCount returns 0 when tags is null and the list size otherwise. Setting tags or the selected position triggers a full refresh. The bound TextView shows the tag text, with dark_color at the selected index and color_6e6e6e elsewhere. A click calls the listener with the adapter and the holder's position.